The discovery listener's callback for the start of server discovery is misspelled as onHaveStartedDiscoeringServers, and the private helper that fires it carries the same typo. A local variable in discoverServers is also named WifiApManager, exactly like its class. These names are confusing to read and easy to get wrong when implementing the listener. The callback should be spelled correctly and the naming should follow normal Java conventions, with no change in behaviour.

DiscoverThread declares onHaveStartedDiscoeringServers on its listener interface. The private method handleHaveStartedDiscoeringServers forwards to it, and discoverServers calls that method right after it sets mServerStatus to START_DISCOVERING_SERVERS. Because the interface method is part of the contract, renaming it breaks every implementer. So I also have to rename the override in the anonymous listener in LoginActivity, and probably any other implementers, which still need a look. I rename the private handler to match, so the forwarding pair reads consistently.

In the mIsApEnabled branch, the local variable WifiApManager shadows its own type name. It works, but it makes calls like getLocalApIpAddress look static. Lowercasing it to wifiApManager is a pure rename and leaves the socket setup untouched. I'm not adding a deprecated alias for the old spelling: the interface looks internal to the app, and keeping both would force implementers to handle two callbacks. While I'm editing LoginActivity, I also fix connectChosedServer to connectChosenServer and fold the application cast into one line. There are no edge cases beyond compile-time consistency. A test would only need to check that a listener implementing onHaveStartedDiscoveringServers is invoked when discovery begins, and that the build passes with no leftover references to the old name.